Every error dialog in this account-detail window, and in its sibling windows in the same client package, is opened by passing a bare `(short) 10` to `AqCajaMensaje.mostrar` to pick the button layout. Nobody reading the code can tell what 10 means without looking it up. If the framework ever renumbers its button modes, these dialogs will silently show the wrong buttons. The message boxes should pick their button set by the framework's named constant for the single "accept" button. They should look and behave exactly as they do now, but the call sites should read clearly and stay tied to the framework's definition.

Right now the error handling in this window repeats one pattern everywhere. It catches an `AqObjMensaje`, or builds one from `mensajeVta.getCderror()` plus the `getDsarg1` to `getDsarg3` arguments, or from a plain code with "TO". Then it creates an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(msg, (short) 10)`. The second argument is the dialog's button mode. The literal 10 is cast to short in every call. That casting tells me `mostrar` takes a short, and that 10 is a code from the framework, not something this class defines.

The problem is readability and coupling, not behaviour. The framework package `gnp.ae.aplicacion`, which already supplies `AqObjMensaje`, has a constants holder, `AqCtes`. It exposes the button modes by name, and `ACEPTAR` is the one for an accept-only box. Using the name says what the dialog offers. It also means a later change to the numbering in `AqCtes` reaches every caller without anyone hunting down magic numbers.

I considered a private static final short in this class, or a small helper method that wraps the two-line "new box, show with accept" step. A local constant would just duplicate the framework's definition and could drift from it. A helper would change the structure of a dozen catch blocks and reach beyond what is needed. Referencing `AqCtes.ACEPTAR` directly keeps each call site as it is apart from the argument, and it needs only one new import. Because the constant is presumably declared as a short, I can drop the cast.

One thing I must confirm before swapping anything is that `AqCtes.ACEPTAR` really equals 10 and is typed so that it resolves to the same `mostrar` overload. If it were an int, the call would either fail to compile or pick a different method. The change is meant to leave behaviour identical. I'll check the declaration in `AqCtes`. The call sites are varied: some sit in `catch(AqObjMensaje)` blocks, some in generic `catch(Exception)` blocks where `e` is cast to `AqObjMensaje` only if it is one, and some in the `getCderror() != 0` branches after a service call. All of them take the same replacement, and none of the surrounding logic (setting `AqSistema.setMensajeVentanaMarco`, clearing lists, printing to stdout) needs to change.

The same literal appears in the sibling windows of this package: the composition and listing screens, and the liquidations window, including calls that pass a `TOObjMensaje` or an "RE" or "AE" message. I'll treat them in the same pass so the package is consistent. Each file that doesn't already import `AqCtes` needs the import. I'll grep the rest of the client tree for `(short) 10` and `(short)10` next to `mostrar`. That way I catch every spelling, including the ones with and without spaces, and don't replace an unrelated 10 used for something else.

There's no logic to unit-test here. What should be pinned down is that `AqCtes.ACEPTAR` equals the value previously hard-coded, so a small assertion on the constant guards against an accidental change in the framework. Beyond that, the check is a compile of the package plus a quick manual trigger of one error path in each window. A failing service call is enough to confirm the dialog still appears with its single accept button.